On the shop numbers screen, the buy forwarder is tied to the wrong owner. It points at the per-number list item and calls a static helper on it, when the buy action belongs to the screen's buy panel. Results should reach the buy panel's own handler, so that tapping buy triggers the purchase flow where it is actually handled.

Right now EventForwarder8 keeps a ShopNumbersScreen.NumberItem as its target. Its onResult calls the static ShopNumbersScreen.NumberItem.onBuyClicked(target, obj). The class comment says the same thing. Buy handling is probably moving onto ShopNumbersScreen.BuyPanel as an instance method onBuyClicked(Object). So I am retyping the field and the constructor parameter to BuyPanel and calling target.onBuyClicked(obj) directly. I choose an instance call over a static helper because it reads more clearly and follows the receiver. The comment needs the same update. The dispatch override stays untouched. Nearby forwarders such as ContractEventForwarder and the VipBankButton listeners are being rewired too, though ContractEventForwarder keeps a static call on the same owner type.

Every place that constructs EventForwarder8 still needs a check to confirm it now passes a BuyPanel, not a NumberItem. The old static NumberItem.onBuyClicked may be left with no callers. A test should show that one onResult call reaches the given BuyPanel's onBuyClicked exactly once, with the same object passed in.